The match-list test launches each match screen class directly, with no intent, so it never checks that the home screen actually leads to those screens. A broken or wrongly wired home entry would still pass, and a screen that relies on extras from its launcher would be tested in a state users never see. The test should reach each of the five match lists (one-way, two-way, preferred, broader, custom) by tapping its entry on the home screen. It should then open whatever that tap starts, with the same intent, and check the expected names in order.

Today the matches test builds a map from activity classes (OneWayMatchActivity, TwoWayMatchActivity, PreferedWayMatchActivity, BroaderMatchActivity, CustomMatchActivity) to expected name lists. For each class it calls open, which does launch(cls) and waits until the list has items or txtNoDataFound is visible. Nothing ties these screens to the home screen. So the wiring from HomeActivity's entries to the right screen, and any extras the home screen puts on the intent, go untested.

I want the test to go the way a user does. I'll launch HomeActivity once after logIn. Then for each binding view (lnOneWayMatch, lnTwoWayMatch, lnPreferedMatch, lnBroaderMatch, lnCustomMatch) I'll performClick, take the started intent with nextStarted(home), and launch the class named in its component with that intent. For that, open needs an optional intent parameter that it passes through to launch. I'm assuming launch already accepts an intent, and I should confirm that helper's signature. I'll key the map by the entry views rather than by classes, so the test no longer names PreferedWayMatchActivity directly and its import can go. The assertion message becomes the component's class name, which still identifies the screen if a list is wrong.

I could have kept launching classes directly and only checked that the home click starts the expected class. But then the screen would still run without the home screen's extras, which misses the point. Resolving the class through Class.forName and asSubclass(Activity::class.java) also means the test follows wherever the home entry really goes.

Edge cases: if a click starts nothing, nextStarted returns null and the !! fails loudly, which is what I want. The same home instance is reused across all five clicks, so nextStarted must return each click's own intent and not a stale one from an earlier click. I should check how it consumes started intents. The photo, horoscope and document tests get the same treatment through a shared drawer helper, so the approach stays consistent. The test should pin down the exact ordered names per entry, as before.